The scripted app driver cannot touch a point on the screen or scroll a list to its end, so flows that depend on those gestures can't be exercised. It also reports "clicked" even when the target is disabled, which hides real UI states in the script output.

Today the command dispatcher in AppStart maps "click" to driver.click(arg) and always answers "clicked $arg". AppDriver.click walks up to a clickable parent and calls performClick regardless of whether the view is enabled. A finger on a disabled button does nothing, so the current result misreports what a user would see. I'll have click return a Boolean and skip disabled views. The command then says "$arg is disabled, nothing done" when nothing happened, instead of throwing, so a script can go on and show the state.

The dispatcher also needs "tap x y" and "scroll name". Tap takes words[1] and words[2] as floats in the coordinates of the screenshot. The open dialog is drawn centred, so the driver offsets the point into the dialog's decor view. Scroll uses smoothScrollToPosition on a RecyclerView, not an instant jump, so that scroll listeners fire, for example for paging. Bad input probably just throws, like the other commands. Tests should check that a disabled button returns false and yields the disabled message. They should also check that a tap inside a dialog lands on the right child and that scrolling a list triggers its listener.